Header and thumbnail images across the app's screens are loaded through several different image-loading entry points that all take the same arguments: view, placeholder resource id, URL and placeholder drawable. We want every one of them to go through one shared loader, so placeholder and fallback behaviour is the same everywhere and easier to maintain.

In the content detail binding, the header image is bound with ImageBindingAdapters.loadWithResourceId. It passes the headerImage view, R.drawable.rtv_placeholder_16_9, the view again, viewModelHeaderImageUrl and a placeholder drawable that is fetched again on every rebind. Other bindings call ImageBindingAdapter.loadImageWithFallback, ImageViewBindingAdapter.loadImageWithFallback or ImageViewBindingAdapter2.loadImage with the same argument shape. That spread is the problem: there are several loaders, and whether they behave alike on a null URL or during loading would need a look at each one.

I am pointing this call at ImageViewBindingAdapter2.loadImageWithFallback. The other bindings are being moved there too, so there is one target to reason about. I keep the arguments as they are: same placeholder id, same drawable, same URL variable, same dirty-flag guard. A null header URL still reaches the adapter, so the adapter has to show the placeholder in that case. Five of those bindings also rename _internalCallbackOnClick to onClick2, and whatever calls that method probably needs updating to match. A test should check that a null URL and a valid URL on headerImage end with the placeholder and the loaded image respectively.